When a saved font folder exists, the font style list ends up short and the last bundled fonts have no row, so users can't pick them. Also, releasing a text-size button after a long press fires an extra click. Both should behave correctly.

The bound in setFonts stops at Constants.alFonts.length. The loop body probably sets aside the first alFontFolder.size() indices for saved folders, or offsets into alFonts by that count; I still need to check which. Either way, once a folder exists, the last bundled fonts never get a row. I follow the pattern the saved backgrounds list uses and extend the bound by alFontFolder.size(), so the count covers every font. I do not rewrite the body. I still need to confirm that indices past the bundled range add no stray rows.

A test should create a folder holding one .ttf file, build the editor, and check two things: ll_font_style_list holds exactly Constants.alFonts.length rows, and the last row is tagged alFonts.length - 1. Separately, the long-press handler that starts the repeating text-size change returns false, which leaves the press unconsumed, so lifting the finger also delivers a click. Returning true consumes the press and stops that extra step.